The request methods in MyProjectPresenter each serialize the request map into a local variable that is used exactly once before being handed to the HTTP params. This clutter is repeated across presenters and utilities. We want these throwaway locals gone so the request-building code is shorter and reads uniformly, with no change in what gets sent.

In MyProjectPresenter, getListData and the two methods after it follow the same steps. Each shows loading, creates an MHttpParams, stores gson.toJson(map) in a local named json, passes that local to putJsonParams, and then builds the MHttpCallback. The json local is not read anywhere else. Putting the serialization call directly into putJsonParams does exactly the same work in the same order, so the request body, including the case where a null map becomes the JSON literal null, stays as it is.

The same pattern appears in ListItemPersenter and FunctionPresenter, so I am changing all of them in the same pass to keep them consistent. I am also removing similar one-use locals in TimeUtils and BaseActivity, and a discarded optString call in UpDateService. I am leaving the duplicated flow in the presenters alone, because pulling out a shared helper would be a larger refactor. No new test is needed. Any existing check should still see the same JSON body posted for a given map and the same loading and error callbacks.